On the user analysis detail screen, a fast fling or jump past the header height can leave the toolbar, the status bar strip and the centre title partly transparent. The last scroll event below the header set their fade, and nothing corrects it afterwards. Once scrolled past the header, the title and both bars should always be fully opaque, like the finished fade.

The scroll handler computes a fade for the toolbar background, the ll_status background and probably the title alpha, but only while scrollY is below height, which is 170 dp converted to pixels. In the branch for scrollY at or past height, it only swaps the back icon to icon_back_black. The colours and title alpha keep whatever value the last sub-height event produced. Scroll events are not delivered per pixel, so one jump from well below height to beyond it leaves the bars stuck partway through the fade. The existing comment describes that behaviour.

I'll make the past-height branch set the end state every time. The title alpha becomes 1, the toolbar gets the white colour with a full alpha byte, and ll_status gets tool_bar_color with a full alpha byte. I'll reuse the masked color and blackColor values so the result matches the fade's endpoint exactly. Storing the last scrollY to detect the jump would be more fragile. The setters run on every event past height, which is cheap. I'll update the comment, and I'll apply the same fix to the sibling screens with the same pattern. A test should fling from near 0 to past height and check that the title alpha is 1 and both backgrounds have alpha 255.